The print settings screen, PrintSettingActivity, is moving out of the mobile controller package into the printer's invoice-setting package. This file still imports it from the old location. Once the class is gone from there, the file no longer compiles. It needs to point at the new home so it keeps building and launching the same screen.

This file imports PrintSettingActivity from vn.com.cyretro.qlnhcom.mobile.controller. The class is being relocated to vn.com.cyretro.qlnhcom.printer.printinvoicesetting, together with many other callers across fragments and activities. Once the old class is gone, this import will not resolve. The fix is to change the import to the new package. The simple name stays the same, so whatever the file does with PrintSettingActivity can stay untouched. I am not adding a forwarding class in the old package. Every caller is being switched in the same sweep, and a leftover alias would just preserve the confusing location.

The other imports from mobile.controller, such as MobileSettingActivity, stay where they are. The import order is now out of alphabetical sequence. That is harmless, and a formatter can tidy it later. A full project build is the real check. Any file still naming the old package will fail to compile, so a search for the old fully qualified name should come back empty. After that, a quick manual check that the print settings entry point from this screen still opens the same activity is enough.